The API now has to be reached over https. The person home screen matches each model callback by its full request URL, and every one of those URLs still begins with http. Once the requests go out over https, the screen stops reacting to its responses. The profile does not fill in, the invite progress spinner never hides, follow and unfollow do not update, and the works list stays empty. Failure handling for job invites and unfollow also stops working. The screen should handle both success and failure responses for all of these endpoints after the switch to https.

In `PersonHomeActivity`, `onDataSuccess(String url)` switches on the exact URL string and has one case each for the profile, resume invite, job invite, follow, cancel-follow and my-works endpoints. Each case hands its view work to `runOnUiThread`, and the invite cases also call `hideProgress()`. The failure callback below it switches the same way. It has a job-invite case that reopens the invite prompt and a cancel-follow case that compares `info` with `R.string.you_not_follow_he` and resets the local follow flag. All of these literals begin with `http://`. Because the match is on the full string, the scheme counts, and a callback URL that starts with `https://` falls through every case without any error.

The fix is to change the scheme in each case label to `https` and leave the rest of the string and all the case bodies alone. One could argue that only the path or the `r=` route should be matched, so that the scheme stops mattering. But the case labels have to be compile-time constants, and the screen currently keys on the same full string the model passes back. Rewriting that contract is a larger change than this one needs. Keeping each label identical to the request URL, apart from the scheme, keeps the two sides easy to compare.

The main risk is a partial update. If the URLs that build the requests, which probably live in the model or a constants class, change scheme without these labels, or the other way round, the screen goes quiet again. So I still need to look at where each of these six endpoints is requested and make sure those strings match character for character. That includes the `index.php?r=` query part. Other activities that switch on URLs the same way probably need the same change too.

A test should send each of the six success URLs, with the https scheme, into `onDataSuccess` and check that the matching branch runs. For the invite URLs that means `hideProgress()` is called, and for the others it means the views update. A second check should send the job-invite and cancel-follow failure URLs into the failure callback, including the `you_not_follow_he` message, and confirm that the follow flag resets. Sending the old http URLs should no longer match any branch.